The group-order receipt item still reaches into the old com.privomex.pie utilities to convert its measured quantity width from pixels to dp. It should depend only on the app's own UI helpers, so that the receipt item keeps no tie to that legacy package.

ValviVanReceiptItem measures its quantity Text with onGloballyPositioned and hands the size to calculateMinWidth, so sibling items can share one minimum width. That shared width comes back as fieldWidth and is applied through widthIn(min = …), converted with com.privomex.pie.utils.pxToDp(fieldWidth, LocalDensity.current). The dependency on that package is the only thing I want to change here. The app.ui package has intPxToDp, an extension on the integer pixel value that takes a Density, so I import it and call fieldWidth.intPxToDp(LocalDensity.current) in its place.

The layout behaviour should stay the same: same density source, same min-width wiring, same measurement callback. I still need to confirm that intPxToDp rounds and divides exactly the way pxToDp does, because any drift would shift the quantity column. A test should pin down that a given fieldWidth at a fixed density yields the same dp minimum as before. Other files in this work add text styles and dimension tokens for this receipt item, but the quantity width conversion is all I touch in this file.